Interactors choose their API endpoint by passing bare integers such as 167, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which service a number means, and a typo silently hits the wrong host. Each call site should name its endpoint clearly, without changing the routing.

Right now FilePropertyInteractorImpl.getFileProperty calls RetrofitManager.getInstance(167) and then getFileProperty(fileId) on the result. The other interactors do the same with their own literals: 1 for login, 5 for logout, 20 for menu, 119 for SDV, and so on. The number picks which host or configuration the manager uses, but nothing at the call site says so. I plan to give these values names in a HostType holder under common, for example ETMF_FILE_PROPERTY and AUTH, and have every interactor import it.

I am keeping the int parameter on getInstance rather than switching to an enum. Other callers and RetrofitManager's lookup probably depend on the int, and constants leave behaviour identical. The key edge case is that each constant must keep exactly its old value, so ETMF_FILE_PROPERTY has to equal 167. A test should check that every HostType constant matches the literal it replaces and that the file-property call still reaches the same host. The interactors I haven't converted still need a pass.